The gesture touch listener's flags are hard to use correctly. The parameters of its constructor and of setGestureFlags are named longPressEnabled, swipeEnabled and cancelEnabled, but they actually switch the diagonal, back and hold gestures. Anyone reading or calling this code will likely pass the wrong values. The names should say what each flag really controls, and behaviour should not change.

Right now GestureTouchListener takes three booleans, and setGestureFlags takes the same three. They are named longPressEnabled, swipeEnabled and cancelEnabled. Inside setGestureFlags they go straight onto gestureSetup.isDiagonalEnabled, isBackEnabled and isHoldEnabled. The detector is built the same way: longPressEnabled feeds isDiagonalEnabled, swipeEnabled feeds isBackEnabled, and cancelEnabled feeds isHoldEnabled. So the mapping by position is already correct, and only the names are wrong. "Long press" would suggest hold, and "cancel" would suggest back, so a caller using named arguments could easily wire the wrong preference to the wrong gesture.

The fix is to rename the parameters diagonalEnabled, backEnabled and holdEnabled. I'll keep the order and the types, so positional callers keep working exactly as they do now. I won't reorder the parameters to match some other convention, because that would quietly flip behaviour for every existing caller. I need to rename consistently in three places: the constructor, setGestureFlags, and the detector construction that reads the constructor parameters. Any callers that use named arguments with the old names will stop compiling. That is a useful signal, and those call sites still need a look. A test should check that each flag toggles only its own field: diagonal, back or hold.